The event transfer objects use bare integers like 6, 7, 8 for actions, 17 to 60 for types and 4 or 11 for domains. Readers cannot tell what these mean, and a mistyped number is easy to miss. The intent behind each value should be readable by name where it is used.

In EventTOStatistic, the completion check switches on getAction() with cases 6, 7 and 8. These mean per-minute, per-hour and per-week statistics. Each case compares getFin() with what HelperTime computes from getDebut(), and every other action never finishes. The subclasses pass similar magic numbers to their super constructors. Examples are 18, 4 for the price-origin label counter, and 36, 11 for the shutdown task result. For the label counters, the only clue to what these numbers mean is a comment that they "all pass 4".

I'll refer to named constants from a shared EventTOConstante class in all these places, not keep a scatter of local literals. The switch needs compile-time constants, so those names must be static final ints. Their values must equal the old literals exactly. Otherwise the minute, hour and week logic and the stored type and domain codes silently shift. I still need to check that the constants class defines each of these names with the old values. A test should pin down that action 6 finishes only at HelperTime.getFinMinute(debut), 7 at getFinHeure and 8 at getFinSemaine, and that other actions never finish.